Opening the home page asks for the first goods page twice: once when the home request starts and again when it succeeds. This causes duplicate network calls and can duplicate items in the list. The first page should be requested once. The fragment also needs to keep compiling against the renamed view callbacks and navigation helpers.

Today onRequestStart shows the loading state and also calls onLoadMore(refresh). The comment there admits that onSuccess can ask for the same page, so a home load can send two first-page requests that race each other. I am dropping that call so onRequestStart only calls statusLoader.showLoading() and onSuccess owns the first page. An alternative is a guard flag to skip the second call, but it would add state just to hide a call that has no reason to exist. A test should check that one home load produces exactly one first-page goods request, and that the list holds no duplicate items after a refresh.

The rest follows renames elsewhere in the project. The finish callback becomes onFinish2, matching GoodsDetailsActivity and PartsActivity. The "default" search branch calls GoodsListActivity.startByKeyword. The onDestroy call becomes adapter.getEmptyType(). I still need to check what that method does on this adapter, because the comment says it releases resources, and the fragment must not leak.